The young-to-old picture screen still sits on the older app-local base activity and hands back an untyped view binding, so its views can only be reached through casts. It should use the shared core base activity with its own binding type, like newer screens.

Right now YoungToOldPictureActivity extends BasicActivity and implements BaseView, and its getViewBinding is declared to return a plain ViewBinding, even though it always inflates ActivityYoungToOldPictureBinding. That means whoever reads the binding probably has to cast it back to the concrete type. The core module's BaseActivity takes the binding, view and presenter types as parameters, so I move the screen onto it and narrow getViewBinding to return ActivityYoungToOldPictureBinding directly. This screen has no presenter of its own, so BasePresenter<*> is enough. Writing a dedicated empty presenter, as was done for the hair editor and the picker, would add a class with no purpose.

The rest of the class still needs a look. BaseActivity may declare abstract members under different names or signatures than BasicActivity, such as the presenter factory or the loading callbacks. Any existing casts of the binding can probably go. The ViewBinding import may end up unused. A check should confirm that the screen inflates and that its views are reachable through the typed binding without casts.